The helpers that decode the batch header's fields use a bare "2" suffix: Utils.byteArray2Long2, HeaderBuilder.getMsgType2 and HeaderBuilder.getCmdType2. The suffix doesn't say what makes them different from the unsuffixed versions. They read little-endian data, which is how the Windows server writes these fields. Readers and callers should be able to see that byte order from the name alone, so nobody picks the wrong variant by mistake. Decoding behaviour must not change.

When a header is parsed, userId is read from bytes 8–15 and loginId from bytes 16–23, both through Utils.byteArray2Long2. That method walks the array from index 7 down to 0, which makes the first byte the least significant. So it is little-endian, and only its doc comment says so. getMsgType2 and getCmdType2 are the same kind of thing. They build a 16-bit value with type[1] as the high byte and type[0] as the low byte. The message type is taken from bits 12 and up, and the command type is the low 12 bits, masked with 0x0FFF. Next to getMsgType and getCmdType, the "2" suffix gives no hint that the real difference is byte order. That makes a mix-up easy.

I'm renaming them to byteArray2LongLittleEndian, getMsgTypeLittleEndian and getCmdTypeLittleEndian. I considered adding a byte-order parameter to the existing methods, but that would change signatures other callers depend on. I also considered leaving deprecated aliases. That seemed like too much for what is probably a small set of call sites. The method bodies stay exactly as they are. The msgId reversal through revese is a separate step, and I'm not touching it.

Renaming the Utils method means the parse code in this class has to use the new names. Any other callers of the old names across the project still need checking, because the compiler will flag them. A test should feed in a fixed little-endian header. It should check that userId, loginId, cmdType and msgType decode to the same values as before, including a byte with the high bit set so that the & 0xFF masking is exercised.